The route search screen and its view model still format and compute through their own scattered helper classes, while the charger UI code has a shared set of charging helpers doing the same jobs. This duplication means the charging output label, pre-climate text, notification flag, station markers and destination battery icon could drift from the rest of the charger screens. The route search code should use the shared charger helpers instead, with the same visible results: identical label text, the same marker and icon choices, and the same handling of missing or unset values.

Today RouteSearchActivity leans on SrpUtils for a handful of small jobs. It formats the charging output label with SrpUtils.formatRange and the route_left string, builds the pre-climate label with SrpUtils.concat, decides whether notifications are on with SrpUtils.isNotificationEnabled, clears and rebuilds station markers with SrpUtils.removeMarkers, getLatLng and getEvsIcon, and picks the destination battery image with SrpUtils.getBatteryIcon. RouteSearchViewModel does the same kind of thing with RoutePlanUtils and LocaleUtils. I want these screens on the shared ChargingUtils in app.charger.ui, so route search formats and decides things the same way as the other charger screens and there is one place to fix a formatting or icon rule.

The approach is a direct one-to-one swap of each call, not reworking the surrounding logic. The call sites already carry the right guards: the -1.0 sentinel check before the charging output label is set, both in the result callback and when restoring from preferences, the "?: 0" fallback for a missing notification setting, and the let on a nullable station icon so a station without one gets no marker. Keeping those guards untouched and replacing only the helper call limits the risk to whether each replacement behaves like the one it replaces. I am not moving this logic into the view model or inlining it, because the point is sharing, not relocating.

That equivalence is the real edge-case work. ChargingUtils.formatValueWithResource has to produce the same string as formatRange for the truncated Int value and route_left. ChargingUtils.concatAll must join its arguments in order with no extra separators, since I pass ":" and " " explicitly in the temperature branch and " " in the off branch; the temperature itself stays formatted locally with one decimal and the degree sign. ChargingUtils.isOne must treat exactly 1 as enabled the way isNotificationEnabled did; I still need to confirm how the old helper treated other values. ChargingUtils.rangeResource must map a destination charge to the same battery drawable thresholds as getBatteryIcon, and getSpotStatusIcon must return null in the same cases as getEvsIcon so the marker skip still holds.

The view model needs matching edits. Elevations are converted with ChargingUtils.metersToFeet, and the mile check becomes the bridge unit index equal to 1 instead of LocaleUtils.isMileUnit; I should probably verify that index 1 really means miles in every place the old check was true. Arabic detection moves to LocaleHelper.isArabic before ArabicNumeralUtil.convert, the date comparison goes through ChargingUtils.isSameMinute, and the waypoint name uses ChargingUtils.formatWithSeparator. Each import changes accordingly, and the old helper classes may lose their last callers, which still needs a look before anything is deleted.

Since the swap is mechanical, the main danger is a subtle difference, such as a rounding change, a different separator, or a shifted icon threshold, that only shows on some locales or charge levels. Whether isSameMinute compares at the same granularity as areDatesEqual matters, because it decides whether the departure time counts as changed.

Tests should pin the charging output label text for a sample value and confirm the label is untouched when the value is -1.0, check both pre-climate strings including a comma-decimal locale, cover isOne for 0, 1 and a null setting defaulting to 0, verify that a station with no icon produces no marker and that old markers are removed first, and check the battery drawable at the boundaries of each charge band.